The three buff-handling paths in BattleClearBoostSubscriber (tracking current buffs, snapshotting and clearing them, and the recheck that strips stale buffs) each copy the static repository field into a throwaway local before fetching the actors map. That alias adds noise and adds nothing. Remove it so each path reads the shared repository directly. Behavior must stay exactly the same.

In trackCurrentBuffs, snapshotAndClearBuffs and the recheck method, the code assigns repoInstance to a local Object repo. Its only use is the next statement, where getActors.invoke(repo) returns the team map. The local is never reassigned or used anywhere else in these bodies. Passing repoInstance straight to invoke gives the same call with one less name to track. Because the value is read once either way, there is no case where the field could change between a read of the local and a read of the field. The null case also stays the same: a null field passed to invoke fails inside the same try block as before. I considered pulling the whole getActors call into a shared helper, since all three methods repeat the same cast. That would mean choosing how to handle the unchecked cast and the exceptions in one place, which is more than this tidy-up needs, so I'm keeping the edit to the inline substitution.

The comment in trackCurrentBuffs saying the team lists must allow set() stays where it is, above the actors lookup. Nothing outside these methods relies on the local. Existing tests covering track, snapshot-and-clear and recheck should pass unchanged. If one is added, it should pin down that the stripped stats match the snapshot example described in the recheck comment.